The live-status click handler refreshes the station list by reaching into the adapter's internal observable field instead of using the adapter's public notification methods. Across the project, adapters are notified and views configured through unclear internal fields. These calls should go through the standard RecyclerView API, so the code is readable and does not depend on internals that can change underneath it.

Right now `StationClickListener` calls `mObservable.notifyItemRangeChanged(i, 1, null)` on `liveStatusAdapter` when a row opens. When the pulse moves, or when the row closes through the other branch, it calls `mObservable.notifyChanged()`. These go straight to the adapter's internal observer list. `RecyclerView.Adapter` exposes `notifyItemRangeChanged(int, int, Object)` and `notifyDataSetChanged()`, which probably forward to that same observable, so switching to them should keep the refresh behaviour the same. The difference is that the code stops depending on a field the library does not promise to keep.

The comments set the scope to keep. Opening refreshes row `i` and then the whole list, and the rebind makes `innerRouteContainer` visible. Moving the pulse still needs a refresh of the whole list, because other rows change. The sibling files move the same way: `adapter.i.b()` becomes `notifyDataSetChanged()`, and `LinearLayoutManager` gets its context. I still need to check that nothing else in the project reads `mObservable` directly. A test should check that tapping a row rebinds that row, and that moving the pulse or closing a row redraws every row with the correct open state.